When a paginated list fails to load, for example because of a network error or a bad response, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the refresh indicator and show a short "加载失败" (load failed) message, so the user knows to try again.

In PaginTask, doInBackground catches any exception from the HTTP call or parsing. It logs the stack trace and returns null. onPostExecute only acts when it gets a result: it updates commonBaseAdapter, calls notifyDataSetChanged and then pullToRefreshListView.onRefreshComplete(). A null result skips that branch entirely, so onRefreshComplete is never called and the indicator stays stuck. Since null doubles as the failure signal, onPostExecute cannot tell a real failure from any other case where the result is null.

I'll set a boolean field in the catch block and check it in an else-if after the success branch. The field is written on the background thread and read in onPostExecute on the UI thread, and AsyncTask orders those two calls. In the failure branch I complete the refresh and show a short Toast using the existing context. I'm keeping the failure path separate from the success branch rather than always calling onRefreshComplete, so any other null outcome behaves as before. A test should force an exception in the HTTP client and check that the refresh completes and the toast appears.